The water exchanger keeps taking input even when its output slot (slot 2) already holds a full stack of its product, which probably wastes the input. It should only exchange while slot 2 has room, matching the other exchangers and the forge.

The procedure's big condition checks the inventory's slots, including whether slot 2 already holds the same item and damage as the product (Blocks.field_192438_dM). If it passes, it calls func_70298_a to take one item from slot 0 and goes on to the rest of the exchange. Nothing compares slot 2's count against a limit, so a full output stack still passes and input is still taken, with likely no valid place to put the result. I add one more term to the same-item branch: slot 2's func_190916_E must be below func_77976_d of the product stack. Using the item's own max stack size instead of a hard-coded 64 keeps it right for any product.

The other exchangers, the forge and the test furnace need the same guard, each against its own product and output slot, and they should get it in the same way. The new term casts the tile entity with no instanceof check, so I need to make sure the earlier terms only let it run where that inventory exists. The empty-slot branch probably needs no count check. A test should fill slot 2 to max, trigger the exchanger, and confirm slot 0 does not change; at one below max, it should still exchange.